When one SyncAdapter instance syncs more than one account, every account after the first is synced from the first account's database. That happens because the static handle is opened once and then reused. Each account's sync should read that account's own database so its contacts land under the right account.

Right now onPerformSync opens the static DataAccess `db` lazily, named after account.name, but only when `db` is null. Once the first account has opened it, any later sync for a different account reuses that handle, so the second account's raw contacts come from the wrong database. The static field is shared across adapter instances, so this probably affects more than one instance too. I need to know which account the handle was opened for. So I'll keep a static `dbUsername` next to `db` and reopen whenever `db` is null or the username differs. I'll call onDestroy() before reopening to release the old handle. I should check that onDestroy actually closes and nulls `db`; if it does, a failed open leaves `db` null and the sync returns without work, as before.

I considered opening a fresh handle on every sync, but that throws away the caching for the common single-account case. I set `dbUsername` only after the open succeeds, so a failed open is retried next time. For tests, I'll give a second account its own user database and run one adapter over both accounts. Then I'll assert that each account ends up with one raw contact. I'll also make the raw-contact helper take the account so both can be checked.